The socket event handlers in SearchTrainListFragment have names that say nothing about what they do, such as onJoinRoomUpdatedLambda40Lambda39 and onTrainJourneyCompletedLambda42Lambda41. Anyone reading the fragment or debugging live train updates has to decode these names before they can tell which handler goes with which event. I want these private handlers to have short names that say which socket event each one handles. Behaviour must not change: the same logging, and the same closing of the connection on journey completed, deleted, disabled and force-completed events.

The fragment wires the join-room socket event through an Emitter.Listener stored in onJoinRoomUpdated. That listener forwards its args to a private function named onJoinRoomUpdatedLambda40Lambda39. That function logs the event and reads obj[0], so it throws if the argument array is empty. Four more private functions handle the journey-ending events: onTrainJourneyCompletedLambda42Lambda41, onTrainJourneyDeletedLambda46Lambda45, onTrainJourneyDisabledLambda48Lambda47 and onTrainJourneyForceCompletedLambda44Lambda43. Each takes the args array and a fragment reference, logs under "TAGSOCKET", and calls fragment.socketHandler.closeConnection(). The numbered "LambdaNN" suffixes don't match any structure in the code that I can see, and it is unclear what they were meant to convey. They only add noise.

I'll rename them to handleJoinRoomUpdated, handleTrainJourneyCompleted, handleTrainJourneyDeleted, handleTrainJourneyDisabled and handleTrainJourneyForceCompleted. The "handle" prefix keeps them apart from the listener properties, which already use the "on" prefix, as onJoinRoomUpdated does. Dropping the suffix alone would make the join-room function clash with that property's name, which is confusing even though Kotlin allows a property and a function to share a name. I'm keeping the signatures as they are, including the redundant fragment parameter. Removing it would change call sites and is a separate cleanup. The KDoc comments stay attached and still apply: the empty-array note and the note that these events close the connection. I'm not touching the behaviour the comments describe.

All the functions are private, so every reference is inside this file. The join-room listener is the only caller I can see directly. The four journey handlers are probably invoked from their own Emitter.Listener properties elsewhere in the fragment, and I still need to search the file for each old name and update those call sites. Otherwise compilation fails, which at least makes a missed reference obvious. I should also check that no string-based reflection or log tag depends on the old names. That seems unlikely for private functions.

This is a pure rename, so a test should pin down that behaviour is unchanged. Each journey-ending event should still close the socket connection once. The join-room event should still log its first argument. If there are tests around socket handling, they should pass unchanged. A successful compile is the main check that every reference was updated.